The Robolectric test bases each carry their own copy of the same loop that steps the main looper's clock until a condition holds: as pump in several classes and until in others. The copies drift apart, for example in sleep length and checked exceptions. Every test should share one helper.

Today HomeTabTest has its own pump(BooleanSupplier). It polls the condition, fails with "timed out" after 10000 ms of wall time, and otherwise idles the main looper for 20 ms of clock and sleeps 10 ms. MallTest has the same loop under the name until. MineScreens and AdJobsTest each define pump. PasswordJobsTest keeps a private until that sleeps 5 ms. AdJobsTest's version throws InterruptedException rather than wrapping it. All of these already extend AppTest, so I'm moving a single protected static pump into AppTest. Its doc will explain why the clock moves in small steps: with the Choreographer paused, a progress dialog's endless spinner keeps a plain idle() busy for ever.

In HomeTabTest I delete the local pump along with the assertTrue and BooleanSupplier imports it alone used. The shadowOf import stays, and idle() and the home setup stay as they are. MallTest callers of until, and PasswordJobsTest's calls, need renaming to pump. Callers of the other files' versions probably need no change, but I still need to check that no caller relies on a 5 ms sleep or a checked exception. Existing tests passing unchanged is the check here.